When the free-trial limit refuses a food picked in the search selector, nothing visible happens. The row may even still look ticked. The refused row should instead be replaced by the upsell placeholder and left unticked, so users see why the pick failed and what to do next.

In FoodSearchViewModel's handling of RecipeEvent.EatableToggled, a tick that state.canBeSelected rejects returns the state unchanged. Nothing records which item was refused or on which page, so the list has no reason to draw anything different. The CheckBox that the user just clicked probably keeps its ticked look even though the item never joins selected or bufferOfSelected. I want the refused pick to become the blocker of the page that is showing. I'll record it in _blockerPosition as the item's key paired with state.pagesHolder.currentSource. That way the blocker belongs to one source, and a row with the same food on another tab isn't swapped out. I'm reusing the blocker position the state already carries, not adding a new flag.

The selected map stays untouched on refusal, and unticking still removes the item as before. I still need to check how the adapter turns _blockerPosition into the placeholder and drops the tick. A test, probably in FreeTierLimitTest after tickAll, should confirm three things: the refused cheese's row shows the upsell placeholder, it is unticked, and the basket holds only the accepted foods.